When changePmiPassword on a gateway interface (G430, G450, and the PMI one behind g350) cannot reach the gateway or fails partway, it only logs a warning and returns normally. Callers then treat the password as changed. A failed change should be reported to the caller so it is not silently taken as done.

Today changePmiPassword in PmiImpl, G430Impl and G450Impl wraps the telnet session in a catch of Exception. That catch logs "changePmiPassword: " plus the message via AiwLogger.warning, disconnects the telnet, and falls through to a second disconnect and a normal return. So an unreachable host looks exactly like success. My fix is to throw AiwTelnetChangePasswordException from that catch, after the warning and disconnect, naming m_userid. The method probably already declares that exception for other failure paths, but I still need to check the signatures. I prefer throwing to returning a boolean because callers already handle this exception type. I keep the log line so nothing is lost from diagnostics.

The same catch block exists in all three implementations, so they all change together. In the test I point a G430 and the g350 helper at 127.1.1.9, where nothing answers. Each call to changePmiPassword should throw AiwTelnetChangePasswordException. If either returns normally, the test fails.